The function entries in the main shortcut panel (super light, IR fusion, album, data encryption, professional imaging and others) still call getter methods like getMainContext(), getMainHandler(), getMainLifecycleOwner() and getDeviceStateData()-style chains, along with setter calls such as setEnabled(). These read like Java in Kotlin files. They are noisy and inconsistent with the rest of the Kotlin code, and the IDE flags them. I want these entries to use Kotlin property syntax wherever a property exists. Behaviour must stay exactly the same: same checks, same toasts, same state updates.

SuperLightFunctionEntry reaches into IMainProvider through explicit getter calls everywhere. It gets the activity for the shared CameraSettingVM from getMainContext(). It gets the string for the function name the same way. It observes superSensitivityLD and irFusion with getMainLifecycleOwner(). It pushes state through getMainHandler().updateFunctionState. setSuperLight walks getGimbalDataMap(), getCameraData() and getSystemStatus() to decide whether recording or photo capture blocks the switch. None of this is wrong at runtime. Kotlin already exposes these as properties, so the method-call form is only style noise, and it differs from how newer code reads.

I plan to switch to property access wherever Kotlin synthesizes it. That covers mainContext, mainLifecycleOwner and mainHandler on the provider, and gimbalDataMap, cameraData and systemStatus on the device state chain. drone.getDeviceStateData() and drone.getGimbalDeviceType() stay as calls in the lines I touch. The same goes for superSensitivityLD.getValue() and DeviceUtils.singleControlDrone(). I am keeping this pass narrow so it stays purely mechanical. The other entries get the same treatment. AlbumFunctionEntry and DataEncryptionEntry also drop getMainProvider() and getFunctionModel() in favour of mainProvider and functionModel. Their setEnabled(x) becomes an assignment to isEnabled. MiddlewareManager.getAlbumModule() becomes albumModule. IRFunctionEntry and CameraProfessionalFunctionEntry switch provider getters the same way, including mainLayoutManager and mainFragmentManager.

The thing to be careful about is null handling in the status chain. The safe-call operators have to survive the conversion intact. A null drone, map entry or camera data must still fall through the elvis to SystemStatusEnum.UNKNOWN. That value then passes the recording/photo check. With a null drone, drone?.let keeps it a silent no-op, so no toast is shown. The failure toast and the "stop to change mode" toast must keep the same context and string resources. The cast of mainContext to ComponentActivity still throws if the context isn't an activity, just as before. refreshFunctionStatus keeps its single-control split: isOn is superSensitivityLD == true in single control, false otherwise.

I'm doing this with plain source edits rather than a blanket IDE inspection fix, because a few spots deserve a glance. Property access only compiles if the Java side follows getter naming or the Kotlin side declares properties. I should confirm that IMainProvider and the device state types really expose mainContext, mainHandler, gimbalDataMap and the rest. In AlbumFunctionEntry and DataEncryptionEntry the converted assignments come out as functionModel.isEnabled = (true), with redundant parentheses. They are harmless, but I'll probably tidy them later.

Since behaviour shouldn't change, a compile plus the existing checks is the main gate. If tests exist or get added, they should cover a few cases. setSuperLight should refuse with the stop-to-change toast when the status is RECORDING or TAKING_PHOTO. It should call setSuperSensitivity otherwise, including when status data is missing. refreshFunctionStatus should report off outside single control. In single control it should mirror superSensitivityLD.